The network-type mapping in NetworkType stores the result of the mobile-subtype `when` in a throwaway local and then returns it. That is needless ceremony next to the other branches, which return directly. The goal is tidier, more idiomatic Kotlin that returns exactly the same codes.

Right now the TYPE_MOBILE branch evaluates `when (info.subtype)` into `val networkType: Int` and then hands it back with `return networkType` on the following line. The neighbouring branches for WiMAX, Bluetooth and Ethernet all return their codes directly, so this branch is the odd one out. The local adds no name or type information the `when` doesn't already carry, because every arm yields an Int, ending with `else -> 5`. Returning the `when` expression itself is the natural Kotlin form. It fits the related cleanups nearby: dropping an empty constructor body, inlining single-use locals in WishlistViewModel, and using a version constant instead of a bare API level.

Behaviour must not shift. Every subtype arm and the `else -> 5` fallback stay untouched, and so do the other branches, including WiMAX sharing 3 with LTE. I'll keep the `when` exhaustive via its `else` so it still compiles as an expression. Nothing outside this function depends on the local. A test should assert that representative subtypes, an unknown subtype falling back to 5, and the Bluetooth case returning 7 map to the same codes as before.